The student_id sent to the backend is currently taken from the user details' generic id. It should be the student's own id instead, so that test lists, analytics logging and related requests get the correct student. This matters for every screen that sends student_id.

Two places in PracticePaperTestListActivity read SessionManager.getInstance(this).getUserDetails().id and send it as "student_id". The first is the test-list request, next to class_id. The second is the "Series List" page log, which prefixes the value with "" so it goes out as a string. Many other screens and ApiClient's page-logging guard do the same thing. The user details object probably carries a separate studentId field, and that is the value the backend expects. I will switch each use to studentId and leave the surrounding payloads unchanged.

I will do the same swap everywhere else rather than add a helper, which keeps each edit small. Every remaining read of .id still needs a search. ApiClient checks the id for emptiness, so studentId has to be non-null there, or its NullPointerException path applies. A test should confirm that student_id in these payloads equals getUserDetails().studentId.